In the all-reports screen, a status or paid state picked in the filter sheet should not be sent to the backend if the user closes the sheet without applying it. The next full report request should carry empty recharge and paid status fields, so a discarded filter does not quietly narrow the report.

The reports test class already drives the filter sheet through view, pick, inDialog and clickInDialog, and it checks outgoing requests with call and Backend.Call fields. What I want to pin down is the close path. A user opens the filter from AllReports, picks "Failed" in spinner_status, taps paid, and then dismisses the sheet with R.id.close. Those picks should count as abandoned, and the next "fullreport" request should send an empty string for both recharge_status and paid_status. If the selection is written into shared state as soon as the widgets change, and not only on apply, it would leak into that request. I still need to check how AllReports stores the picks to see whether the current code does this.

I call backend.clearCalls() just before closing, so that call("fullreport") finds the request made after the close and not one made when the screen opened. The test only adds coverage in this class. If it fails, the fix goes in the filter handling, which probably needs to reset or ignore uncommitted picks when the sheet is closed.